In the dialog panel, navigating a wizard with three or more screens breaks. After pressing Next once, Next becomes disabled even when more screens follow, and pressing Back once disables Back even when earlier screens remain. Also, when the button bar is rebuilt after screens, help or OK rendering change, the old bar may stay in the panel. Navigation should work across any number of screens.

Right now the Next handler moves screenIndex forward, swaps the content panel, then always disables next and enables back. The Back handler does the mirror: it always enables next and disables back. That only works when there are exactly two screens. With three or more, the user gets stuck on the second screen, or on the second-to-last when going back. I'll base each button's enabled state on the new index instead. Next stays enabled while screenIndex < screensList.size() - 1, and Back stays enabled while screenIndex > 0. The other button in each branch can still be set unconditionally, because moving in one direction always leaves a screen in the other. The comments describing the toggling are wrong after this, so they go.

designButtonBar assumes that adding a new ButtonBar at SOUTH replaces the old one. I'd rather not depend on that layout behaviour. I'll remove the existing buttonBar first if it is not null, which also covers the first call when no bar exists yet.

A test should walk through three screens forward and back and check the enabled state of next and back at each index, including both ends. It should also rebuild the bar several times and confirm the panel holds only one button bar.